The session manager now exposes the auth token as a Kotlin property rather than through Java-style getter and setter calls. Call sites, including the wishlist view model, still use the old calls. They should use property access so the module builds, without changing which token any request carries.

In WishlistCommonViewModel, the add and remove wishlist requests fetch the token with sessionManager.getAuth(). The add request goes into WishlistRequestIdAuthJson and the remove request into WishlistRequestIdAuth. The session manager probably now declares auth as a property, so I read it as sessionManager.auth. That is the idiomatic form, and it likely resolves to the same accessor underneath. I am not adding a shim getAuth() back, because that would keep two spellings alive for the same value. Nothing else in the requests changes: the empty-string fallback when currentVariantProduct is null, the quantity of 1, the "2.39" version and the server locale all stay as they are.

The same mechanical switch has to happen in every other consumer. That covers the gift wrap, web view, order history, member, cancel-order and loyalty screens. It also covers setAuth and getBiometricAccountEnrolled in the email profile screen. A test should confirm that both wishlist requests still carry the token currently held in the session.